When the native ad fetch coroutine is cancelled, for example because its scope is torn down mid-load, the generic exception handler turns the cancellation into a PARSING_ERROR failure callback to the listener. Cancellation should stop the fetch quietly and propagate normally, without reporting a bogus parsing failure.

NativeAdFetchCoroutine runs the load inside a try block. The first catch handles a load-failure exception and forwards its own `e.error` to `loader.listener?.onAdFetchFailed`. After that, a broad `catch (e: Exception)` maps everything else to `DaroAdError.PARSING_ERROR`. CancellationException is a subclass of Exception, so when the coroutine is cancelled, the broad handler swallows it. That does two things wrong: the listener hears about a parsing error that never happened, and the coroutine no longer cooperates with cancellation, because the exception never reaches the machinery that expects to see it.

The fix is a catch for CancellationException that rethrows, placed before the general Exception catch. The existing comment already explains that catch order is deliberate, and this follows the same idea. I'd rather do this than test `isActive` inside the generic handler, because rethrowing keeps structured concurrency intact. It needs the `kotlin.coroutines.cancellation.CancellationException` import.

A test should cancel the scope mid-load and assert two things: onAdFetchFailed is never invoked, and the job ends up cancelled. Non-cancellation exceptions should still produce PARSING_ERROR.